The file that holds the database table's row menu button still carries a set of small private helpers with unclear names, such as DatabaseTitleCellLambda6 and DatabasePropertyCellLambda1. Each one only reads or writes a remembered MutableState. Their names point at the title cell, the property cell and the row menu button, but they don't say what they are for. As the table code is split into clearer pieces, these leftovers should go, so the file holds only code that is actually used.

Right now this file defines private accessor functions around MutableState values. For the property cell there is a getter and setter pair over a hadFocus boolean. For the title cell there are pairs over isFocusRequestedByTap, isFocused and a TextFieldValue fieldValue. For the row menu button there is DatabaseRowMenuButtonLambda1 over showMenu. Its doc comment says DatabaseMenu reads it as isExpanded on every recomposition. The names are unclear. Each function does nothing more than .value access, which Compose already gives through `by` delegation with getValue and setValue.

The title and property cell code appears to be moving into other database files, judging by the text field, focus and keyboard imports showing up elsewhere. That would leave these title and property accessors with nothing to serve here. Because they are private, only this file could call them. I will grep it to confirm nothing still does before deleting. I don't want to carry them along to wherever the cells end up. Plain delegated state is the idiomatic form and reads more clearly than named pass-throughs.

The row menu accessor needs a check of its own, since its comment claims a live reader. I'll confirm that DatabaseRowMenuButton passes its own showMenu state straight to DatabaseMenu, so that deleting the helper and its comment changes no behaviour. After removal, the TextFieldValue and MutableState imports here may become unused, so I'll check the import block. For testing, the build must compile cleanly. A UI test should pin down that the row menu still opens and closes, and that focus and text editing in the title and property cells behave as before.